The trace-path popup dialog is moving to a different tree model: new content providers and new node and group types. Its label provider still expects the old tree and node classes, so it no longer fits the dialog and the trees would show up unlabeled. Trace nodes should again show their element's image and a two-colored name plus metaclass text. A relation group with exactly one child should be labeled by that child's relation. Any other group should show only its kind's image. The visible result should look the same as it did before the model change.

Today `TreeLabelProvider` takes the dialog, the shell and a `ListTraceTree` root. In `update` it handles two cases. For a `TraceTreeNode` it resolves the element through the model access and sets the image and a styled text made of a normal part and a metaclass part. For a `RelationNode` it asks the root for `getChildrenOfGroup(node)`. If that list is non-null and has exactly one entry, it takes that child's `getRelation()`, passes it through `resolveConnectorEnd`, and labels the cell with the result. Otherwise it sets only the item image from `node.getType().getItemKind()`. There is no fallback branch, so any element that matches neither `instanceof` check ends up with no image and no text.

`TreePathDialog` now builds a `FixedPathTree` and uses `FullTreeContentProvider` or `SimpleTreeContentProvider`, and it passes that root straight into this label provider's constructor. The constructor and the field have to take the new root type. The elements the new providers hand out are probably `TraceNode` and `RelationGroup` instances, and the old `instanceof` checks would miss them without any error, which gives a blank tree. So I switch the checks and casts to the new types and follow their accessors: `getChildren` for the group's children, `getParentElement` for the relation that links a child to its group, and `getKind` for the group's item kind.

I keep the behaviour exactly as it is and only follow the new API. I prefer this to writing an adapter that wraps the new nodes back into the old types, because an adapter would keep two models alive for no gain. The exactly-one-child rule, the null-list guard and the style ranges built from the same strings passed to `setText` all stay unchanged. One thing I still need to check is that `getParentElement` on the new node really returns the connecting relation, and not the parent trace element. If it returned the parent element, `resolveConnectorEnd` would get the wrong kind of object and the single-child label would be wrong.

A test should pin down four things. A trace node gets its resolved element image and style ranges that match the text. A group with exactly one child is labeled with that child's resolved relation. Groups with zero or several children, and a null child list, get only the kind image and no text. These should hold in both expand modes, since both content providers feed this same label provider.